Picking an image for an already saved habilitation now uploads it right away. While that upload runs, the "Choisir une image" button in the habilitation sheet stays active and gives no sign of progress, so a second pick can start over the first. The button should be unavailable during an upload and show that one is in progress.

Today the sheet's "Choisir une image" TextButton is always enabled whenever a `pickImage` callback exists, and it always shows the same fixed text. The picked-image callback of kind 3 now hands off to `ActionHandler`. For a saved habilitation it uploads at once; for a new one it keeps the image in the sheet until save. The sheet carries an `uploading` flag, so I will pass `enabled = !sheet.uploading` to the button.

I will render the button's content through `ScreenContentLambda(3, sheet)` and not an inline `Text`. That lets the label, or probably a small progress indicator, follow `sheet.uploading` from one place. I still need to confirm that kind 3 of that lambda is defined and shows "Choisir une image" when idle. A new habilitation never sets `uploading`, so its button should stay enabled as before. I also need to check whether "Retirer l'image", which stays enabled here, should be allowed mid-upload.

A test should pin down two states. With `uploading` true, the pick button is disabled and shows the in-progress content. With `uploading` false, it is enabled and reads "Choisir une image".